The Configs class still imports the app's own LogInfo, while the rest of the code moves to the shared library's logger. Configs also offers no central record of the app's current language, so every caller has to work it out again. Both should be fixed, so that logging stays consistent and any code can read the language from one place.

Configs extends PpConfigs. It holds static paths such as shareTmpFile and corpTmpFile, plus the debugEnabled flag. It still imports LogInfo from the app's own utils package. Other classes like ImMsgParserImpl and InitActivity now import LogInfo from com.ixdevex.pplib.utils instead, so Configs should follow or it drifts from the shared logger. I am switching only the import line. The call sites probably keep the same signatures, but I still need to check that.

For the language, I want a single static String on Configs, set from UserConfigs.getLanguageCode(). The documented values are "zh-CN", "zh-TW" and "en-US". Because it is a static initializer, it runs when Configs is first loaded, so it captures whatever UserConfigs reports at that moment. I need to check that UserConfigs can answer safely that early. I am making the field non-final, so code can update it when the user changes language. A test should confirm the field matches getLanguageCode() right after the class loads.